The number-to-text helpers in the extend package are used inconsistently. Some callers write getS(x) and others write x.getS(). That makes call sites noisy and uneven. These conversions should read as plain properties on the value, the same everywhere, including the sleep-sync date string built here.

In the sleep sync closure, currentDate is built in two branches. One uses getS(calendar[Calendar.YEAR]) after the shared calendar is advanced a day. The other uses getS(item[0]). Only the year part goes through the helper, while month and day are plain template values. Across the project the same helper appears both as a top-level call, getS(progress), and as an extension call, it.getS(). getI shows the same split. I want one style: a property read like value.s and value.i. The import in this file therefore switches from getS to s. The behaviour of the conversion itself should stay as it is. I'm only changing how it is reached, so the date text should come out identical.

The edge cases sit in other files. A nullable receiver, music?.playCount?.s, needs a safe call. Because of the + "人练过", a null still produces "null人练过". The remaining callers of getS and getI in unshown files still need a look, and the old helpers probably go away once nothing references them. Any test should check that a date string built from a year, month and day matches what getS produced. The same goes for a Long value like remain / 1000 and a float-to-int radius through i.